The opening-hours list sometimes shows stale or wrong information. When a row has no key, or is an all-year entry, it can display a key text left over from another row. Edits to an entry's dates, service level, key or all-year flag often don't appear unless the "from" date also changed. Every row should always show its own current data.

The adapter binds rows through view holders that get recycled. In the all-year branch it sets date and serviceLevel but never touches holder.key. In the dated branch it sets holder.key only when cabinOpeningHours.key is non-null. The comment even says that with no key the text stays as it was. So a recycled holder keeps whatever key the previous row showed. I want the key text set on every path. All-year rows get an empty string. Dated rows get an empty string when the key is null. Otherwise they get CabinUtil.getKey, falling back to the unknown string when the key is unrecognised. I could reset the text in onViewRecycled instead, but assigning it explicitly in bind is simpler and keeps the binding complete.

The second problem is in the DiffUtil callback. areContentsTheSame compares only `from`, and it returns true whenever either side's `from` is null. So changes to to, service_level, key or all_year never trigger a rebind. I'll compare every field the row displays. Adding the id isn't needed because areItemsTheSame already handles it. A test should check that a recycled holder bound to a keyless or all-year item shows an empty key. It should also check that changing any one of those five fields makes areContentsTheSame return false.